In the audio engine's start routine, the local variables that hold the minimum buffer sizes for the microphone recorder and the output track have cryptic names (mInMin, mOutMin). The "m" prefix makes them look like fields, and the names don't say the values are in bytes. The tone-burst generator also stores its sample in a temporary variable only to return it on the next line. This is a readability cleanup: clearer local names and a more direct return, with no change to audio behaviour, buffer sizing or error handling.

When the engine starts, it asks AudioRecord.getMinBufferSize for mono 16-bit input at the sample rate sr. It then builds the recorder with a buffer of at least that size or fpb * 2 * 4, whichever is larger. The output side works the same way. AudioTrack.getMinBufferSize is queried for stereo float output, and the track buffer is the larger of that value and fpb * 2 * 4 * 2. Both minimums sit in locals named mInMin and mOutMin. In a class that has fields like lastError, inName and inType, the "m" prefix wrongly suggests member state. Nothing in the names says which unit they hold, even though the two Android calls return a byte count and setBufferSizeInBytes expects one.

I'm renaming them to minInBytes and minOutBytes. That states the direction and the unit and drops the misleading prefix. Keeping a local and only renaming it is better than inlining the getMinBufferSize calls into Math.max. Inlining would make the long builder chains harder to read. A named value also leaves room to log or inspect it later. Each variable is used exactly once, inside the Math.max passed to setBufferSizeInBytes, so the rename touches only those two spots. Both are locals, so nothing outside this method can refer to them.

The second cleanup is in the tone generator. After the guard returns 0f when phase is negative or at least sr / 200, the code computes a 2 kHz sine scaled by 0.35 into a float s and returns it straight away. Returning the cast expression directly reads the same and removes a name that carries no meaning. It matters that phase++ stays inside the expression exactly once, so phase still advances by one per sample. The float cast on phase before dividing by sr must also stay, so the result is numerically identical. The comment above it about 4000π over sr still describes the expression, so it stays as is.

For edge cases, the only risk in a rename is a missed use. A leftover reference to the old name would fail to compile rather than misbehave quietly, so the compiler covers that. Behaviour at the boundaries must not change. Buffer sizes are still chosen by Math.max with the same multipliers. The recorder-state check still sets the same lastError message and calls stop(). The burst still lasts sr / 200 samples.

A test should pin down that output is unchanged. The tone function should return 0f for a negative phase and for phase equal to sr / 200. Inside the window, for a few sample indices, it should return the same values as 0.35 times the sine of 4000π times the index over sr, cast to float. Each call must advance phase by one. For the buffer sizing, it is enough to check that the recorder and track still build with sizes no smaller than the reported minimums. That probably needs a device or an instrumented test rather than a plain unit test.